Many public string resource fields in StringResources have placeholder names such as stringA, stringJ, stringD0 and stringCapQ, while their neighbours carry real resource keys like starred_picker_empty or translation_failed. Anyone looking for the starred-picker, translation-settings, Youdao or app-info strings has to guess which placeholder holds which text. Each field should carry the name of the string resource it actually provides, matching the convention the rest of the file already uses. The provider and index behind each field must stay exactly as they are, and the file's comments must still read correctly.

Each field in StringResources is a LazyProvider built with kotlin.a_2.b around a provider instance: StringResourceProvider9, StringResourceProvider11, StringResourceProvider12, ComposeState or LazyValueFactory, each with an index argument. About half the fields already carry resource-key names, such as starred_picker_progress on ComposeState(1) and translation_card_retry on StringResourceProvider11(29). The rest use placeholders whose letters and suffixes mean nothing. The file's comments describe how the indices are spread across providers, so the wiring is documented, but the meaning of each placeholder is not.

The names can be recovered from the field order. The named fields run in alphabetical key order: starred_picker_empty sits before starred_picker_progress, and translation_card_change_language sits before translation_card_retry. So each placeholder is bracketed by two known keys. stringCapQ lies between translation_card_change_language and translation_card_retry, which makes it translation_card_detected_source. The trailing stringQ, stringR and stringS after starred_picker_title become starred_repositories, stars and sync_starred_failed. I check each choice against the string resource definitions rather than trusting the alphabet alone, because two candidate keys could fit one gap.

The ImageResources naming scheme offers a numeric alternative. There the field number is 30 times the loader's position plus its argument, as in image19 or image33. That would at least be mechanical, but it still hides which text a field returns, and other holders are moving to real key names anyway. Adding a comment beside each placeholder would also be weaker than a name. Real key names match the fields already named here and make lookup by key direct.

The change is a rename only. Every constructor and index argument must stay as it is. The comments about index coverage depend on them: StringResourceProvider11 and StringResourceProvider12 each cover 0 to 29 once, ComposeState keeps 15, 24 and 29, and StringResourceProvider9 appears only with 29. Those comments stay true as long as no argument moves. One comment names stringJ and stringS directly as the holders of LazyValueFactory indices 7 and 8. It has to name starred_picker_search_hint and sync_starred_failed instead, or it will point at fields that no longer exist.

These are public static fields, so every reference elsewhere in the project to the old placeholder names has to follow. That probably includes getters in this class or in composables that read these providers; I still need to search for each old identifier and update it. The order of static initialisation does not change, because the declarations stay in the same textual order with the same initialisers.

A test should pin the mapping itself. For each renamed field, it should check that the resolved resource's key equals the field name, or at least that the provider type and index match what they were before. It should also confirm that StringResourceProvider11 and StringResourceProvider12 still cover 0 to 29 exactly once across the class, and that LazyValueFactory still covers 0 to 8. A simple search that no field name still starts with the old string prefix followed by a letter would catch a missed placeholder.